The agent dialog's seller-info request, and the similar POST helpers around it, build their requests through an unclear factory in Chucker's internal support package. They also import HttpMethod, RequestBuilder, converter, NetSettings and addSpan from loose packages such as `http`, `net` and `spans`. These helpers should rely on the Drake Net and spannable libraries the project already uses, not on a debugging tool's internals. Request behaviour must stay the same: POST to the given path, with group and tag applied, the caller's block honoured, and the global interceptor run last.

Right now `postSellerInfoRequest` gets its request object from `D_2.WYmAJ(this)`. That name is unclear, and it lives under `com.chuckerteam.chucker.internal.support`, a debugging library's internal package. The rest of the function is written against `http.RequestBuilder`, `http.HttpMethod`, `http.converter` and `net.NetSettings`, and the file takes `addSpan` from `spans`. Yet the exceptions already come from `com.drake.net.exception`. So the natural fix is to move everything onto Drake Net's own `com.drake.net.request` types, `com.drake.net.NetConfig` and `com.drake.spannable.addSpan`. Writing another wrapper would only keep the unclear dependency around.

For the request itself, I'll construct a `BodyRequest` directly. Because the factory received the scope, it probably checked or tied itself to that scope. I'll keep that by calling `ensureActive()` on the scope right after construction, so a cancelled scope throws before the path, method or interceptor work happens and before `executeCall`. The order that matters stays as it is: set the path, set POST, call `setGroupAndTag`, invoke the caller's block, then run `NetConfig.requestInterceptor`. Only the receiver type of `block` changes. Any caller whose lambda uses members specific to `RequestBuilder` still needs a look.

The same pattern appears in `postDoubleRequest`, `postBalanceRequest`, the gift dialog's `postRequest` (which casts the interceptor to `ApiRequestInterceptor`), the inline reified `ApiRequestLambda`, and the contact-setting helper, so they all move together. `ApiRequestLambda` is public and inline, so its callers recompile against the new block type. A test should check that a request made on an active scope is POST with the right path and tag, and that the interceptor sees parameters the block added. It should also check that a cancelled scope ends in `CancellationException` and that `executeCall` is never reached.